The DIY wallpaper editor has an Effect button, but today it does not let me pick any of the built-in live effects. Effects such as snow, rain, marquee or the picture effect should be offered in a list with their icons and names. The chosen one should play on the editor's preview, and Save should store it so the live wallpaper shows it too. The picture effect should first ask for a few photos and use them. Separately, moving a layer up or down in the config sheet does not change the saved order. All of this should be covered by tests.

The editor tests build EditActivity directly with Robolectric.buildActivity and no intent. The effect view never gets a surface, so nothing about live effects can be checked from the test. That is fine while the tests only cover picked photos and frames on the GL view. It is not enough once the Effect button has to open a chooser and the chosen effect has to start playing on effectView. I want the tests to open the editor the way the wallpaper grid does, through EditActivity.start on a plain activity and the next started intent. I also want them to call surfaceCreated and surfaceChanged on effectView's holder, so the view actually has something to draw on. I'll put this in one open() helper and have editorWithLayers use it too, so every test runs against the same realistic setup.

The gaps in the app code come from a few places. JalraRoSurfaceView.layerType returns -1 for particles, waves, GIFs and video fragments, because those were meant only for the GL renderer. So a built-in snow effect would get no layer on the effect view. The Effect button also has no click handling to open a chooser. The move listeners swap items, layerItems and layers but not the editor's effect items, and those are what Save writes. A moved layer therefore keeps its old saved position.

I'll drive the chooser through the real AlertDialog from ShadowDialog.getLatestDialog and click the row whose position matches JalraRoManager.getAllEffects().indexOf(findEffectByName(name)). Hard-coding positions would break as soon as the list changes. I'll read layer classes with ReflectionHelpers on the "holders" field, for both the view and the wallpaper engine. Then one helper can assert that marquee becomes a LightLayer in the editor. It can also check that, after Save, LiveWallpaperServices' engine builds "PictureLayer LightLayer". The leading PictureLayer is probably the saved background, which is why saved effects are read at index 1.

For motion, comparing particle positions before and after idling the main looper by 50 ms shows the particle effect is really ticking, not just attached. I'll also loop over every built-in effect and require layerType to be at least 0. That way a future effect without a layer fails by name. I'll skip "none" on purpose, and NewtonCradleItem, which isn't given a layer type here.

The picture effect has a few edge cases. Choosing it must start ImageSelectorActivity with max_select_count 3. Returning two photos must give two particles. The shared built-in PictureParticleItem from findEffectByName must keep null filePaths, because writing the photos onto the catalog instance would leak them into the next editor session. After Save, the loaded item must be a PictureParticleItem named picture_paper with two paths, and the second file must actually exist. Otherwise the wallpaper would point at photos in a folder it can't rely on.

The other tests check the chooser and reordering. The dialog's rows should be TextViews showing the effect's string, for example live_effect_rain at position 1, with a left compound drawable. Choosing snow and then marquee should leave only marquee, both playing and saved. That pins down that a new choice replaces the old one rather than stacking on it. For reordering, I'll open the config sheet on a photo with a frame layer, press layer_up, save and reload. The GIF should come before the photo. That catches the effectItems swap the move listeners need.